NBT reads across the mod use bare numeric type ids, such as 10 for compound lists, 8 for strings and 11 for int arrays, when calling getList or contains. The meaning of these numbers is only explained in scattered comments, and a wrong digit would silently give an empty list rather than an error. I want every such call, starting with the saved dungeon objective data, to name the NBT type it expects, so the code says what it reads. The saved format and the load behaviour must not change.

The load path of DungeonObjectiveData calls tag.getList with raw numbers. "Instances", "ProtectedPieces", "Markers" and "Doors" use 10, "Pieces" uses 11 and "Completed" uses 8. Nearby comments explain these numbers ("NBT type 10 is compound", "NBT type 11 is int array", "NBT type 8 is string"). The code then casts list entries to CompoundTag or IntArrayTag. Those casts only hold because getList returns an empty list when the stored element type differs from the requested one. So the number decides both what is read and whether the cast is valid, and a typo would quietly drop saved data.

Minecraft's Tag interface already defines constants for these ids: TAG_COMPOUND, TAG_INT_ARRAY and TAG_STRING. Using them gives the same integer values, so behaviour stays exactly the same. Declaring my own constants or a helper wrapper would only add another layer to check. The existing comments can stay, since they still explain the cast reasoning. This file already refers to Tag in its loops, so it likely needs no new import. TerrainTextureMap, TerrainClient and TransportRingSpawnerBlock do not import it yet, so they need net.minecraft.nbt.Tag added. The same substitution applies to contains(key, 10) calls, as in the transport ring spawner and P4X639Loop. LoopState, TerrainAtlas and the DHD crystal inventory check get the same treatment so the codebase is consistent.

No edge cases change, because the constant values are the same. Mismatched element types still come back as empty lists. Malformed six-int boxes and instances that fail to parse are still dropped. A test should pin this down with a round trip. It should save a DungeonObjectiveData holding instances, markers, completed ids, doors and protected pieces, reload it, and assert equality. It should also check that a "Pieces" list stored with the wrong element type loads as empty instead of throwing.